The help center screen still imports components and theme tokens from packages the design system no longer provides: the old StyledText, the synetra noRippleClickable extension, and the bare theme.* tokens. It needs to build against the consolidated me.com.synetra theme and component APIs, like the other migrated screens.

This file pulls StyledText from me.com.synetra.components and noRippleClickable from me.com.synetra.extensions. It also takes AppIcons, Dimens, LocalColors, Spacing and appTypography from the flat theme package. The design system has moved those tokens under me.com.synetra.theme.common and renamed the text component to ZalneviaText and the colors local to LocalExtendedColorsScheme. The old imports no longer resolve. Other screens are being moved the same way. They keep their existing local names with import aliases, for example LocalExtendedColorsScheme as LocalAppColors, so I do the same here. Aliasing ZalneviaText as StyledText and LocalExtendedColorsScheme as LocalColors means the body of the file stays as it is, and the change is limited to the imports.

noRippleClickable now comes from me.com.bravono.onboarding.utlis. I need to check that its signature matches the old extension. Its behavior should also match: a click with no ripple. AppDrawables and ui.AppTheme keep their current imports. I still need to confirm they resolve after the migration. The check is mainly that the file compiles. A preview or screenshot test should show the help center looks the same, with the same colors, typography and spacing.